The ad load callback reads the loaded ad from the result's `adData` property. The load result now exposes the loaded ad under a different name, so the callback no longer compiles against it. Ads must still be stored on the holder and passed on for asset download and prerendering as before.

In `AdLoadCallback`, the branches for result codes 0 and 2 read `result.adData` and assign it to `holder.adData`. Branch 0 also passes it to `loader.storeAd(holder.adId, data)` before reading `loader.config.placementId`. Branch 2 then reads the holder's copy back for the prerendering decision. The result type elsewhere in the project now calls this field `adUnit`, so both reads have to follow the rename. I am only renaming the accessor, not adding a compatibility alias on the result. A second name for the same value would invite the two to drift apart.

The holder keeps its own `adData` property. Renaming it too would spread the change into every consumer of the holder, for no gain here. Other callers of the result's old field probably need the same update, and the compiler will flag them. A test should load an ad that returns code 0 and check that the stored ad and `holder.adData` match the result's `adUnit`. It should also check that the code 2 path still feeds prerendering from that same value.